Two things go wrong in the question screen. If the device is rotated while the last question of a category is showing, the rebuilt screen still shows the same question, but Next is enabled again. And after a database version upgrade, some categories lose their questions because their tables are dropped and never rebuilt. Both should behave correctly, and tests should guard them.

QuestionsActivity keeps its position in the static que_no and writes the "current/total" counter from it. Next, however, only becomes disabled when a tap on Next reaches the end. A fresh instance built from the same intent, which is what a rotation produces, therefore shows "3/3" with Next enabled. I will make the screen disable Next on creation whenever que_no is at or past the category's count. That also covers a one-question category. To pin this down, the test taps through to the last question, builds a second QuestionsActivity from q.getIntent() with Robolectric.buildActivity, and asserts that its Next is disabled. Because que_no is static, tests that open a screen probably need to reset it first. The solution helper in SolutionActivityTest will set it to 1.

onUpgrade drops the Clock table and then runs "DROP TABLE IF EXISTS Coding & Decoding" as an unquoted literal. It then calls an empty onCreate, so nothing rebuilds the dropped tables. The fix uses the table constant and recreates every asset table the database now lacks, copying its rows in. I prefer this to re-copying the whole asset file, because it leaves bookmarks alone. The test builds a DataBaseHandler on the application, calls onUpgrade from DB_VERSION - 1 to DB_VERSION, then opens categories 7 and 1 and expects each counter to read "1/3". Those are probably the affected categories.